The app still imports the old Android support library (android.support.v7.widget) and uses a flat cn.net.welnotro.bean package and a cn.net.welnotro.widget package, while the project is moving to AndroidX and a reorganised package layout. The order-confirm presenter needs to build against AndroidX RecyclerView, the goods beans now grouped by feature, and NoScrollRecyclerView in its new package. Without that, the module no longer compiles.

The order-confirm presenter uses LinearLayoutManager from android.support.v7.widget. It imports CouponBean, OrderBean, OrderSuccessBean, ShopCartBean and XueKaJinEBean from cn.net.welnotro.bean, and NoScrollRecyclerView from cn.net.welnotro.widget. The project is being migrated to AndroidX, and the beans are being split by feature. The goods-related beans go under bean.onefrag.goods and the exam ones under bean.fourfrag.exam. The custom view moves to util.zdyview. Once those classes move, the old imports no longer resolve. The fix here is purely import rewriting. LinearLayoutManager has the same API under androidx.recyclerview.widget, so the method bodies should not need to change. SaveOrderBean stays in cn.net.welnotro.retrofit, as in the order-confirm contract. That is not the case for every retrofit bean: SaveAnswerBean moves to the exam package in the exam presenter.

The same rewrite has to land in the matching OrderConfirmContract, the MineOrderConfirmAdapter, and every other contract, adapter, binder and presenter that touches these beans or NoScrollRecyclerView. Otherwise the type signatures between view, contract and presenter disagree. XueKaJinEBean's new home in onefrag.goods should be confirmed to match where the class file actually went. The check is a clean compile, with no remaining android.support, bean.* flat or widget.NoScrollRecyclerView references. After that, a quick run of the order-confirm screen, to make sure the list still lays out.